After the order screen is recreated, for example on rotation or when the process is restored, the order-count badges stop updating and the tab visibility flags no longer reach the two order lists. Both lists should stay wired to the screen whether they are new or restored.

MyOrderActivity keeps the untreatedPresenter and handledPresenter fields, and the count-listener hookup, only inside the adapter's getItem. A FragmentPagerAdapter calls getItem only when no fragment exists for a position. After recreation the FragmentManager hands back the saved WaitOrderFragment and ProcessedOrderFragment without calling getItem. The fields stay null, so the null checks in the tab-switch code skip setUserVisible, and the restored fragments never get setCountListener pointing at the new activity.

I could try to look the fragments up by tag in onCreate. That depends on the adapter's internal tag format, though. Overriding instantiateItem is better: it returns the fragment for a position whether it was just created or restored, so I assign the field and attach MyOrderActivity.this there. Position 0 is marked visible as the default tab. I still need to check the case where the second tab was selected before recreation. Doing the wiring in both getItem and instantiateItem is redundant but harmless. The comment in the tab code should say the fields are set on create or restore. A test should recreate the activity and confirm both that the counts update and that switching tabs toggles visibility.